The shared multi-type list adapter does not work with the standard RecyclerView. It extends an unclear base class with one-letter method names, so it cannot be attached the way the project's other adapters are. Its two four-argument constructors also make some calls ambiguous, so they fail to compile. The icon browser (type 3) reads its list from the wrong field. I want the adapter to be a normal RecyclerView adapter that each list type can build without ambiguity. The type 3 icon grid should count and bind its icons correctly, and the shortcut model should be used from its current package.

Today MultiTypeAdapter extends I0.M_2. It overrides a(), b(), c(), g() and h() for item count, item id, view type, bind and create. The binders set click listeners on holder.a. The project's other adapters, such as HomeSlotSelector and ThemeAdapter, extend androidx RecyclerView.Adapter with the real method names and use itemView. This one class is the odd one out. I'll move it onto RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The super calls in getItemId and getItemViewType then fall through to the RecyclerView defaults for the types that don't return the position. Every holder.a becomes holder.itemView. The ShortcutItem import also moves to app.model, where the model now lives.

The harder problem is the constructors. One takes (Activity, Object, Object, int) and stores the activity in owner, the second argument in items and the third in source. The other takes (Object, Context, ArrayList, int) and stores the first argument in owner, the list in items and the Context in source. A call that passes an Activity, a Context and an ArrayList matches both signatures, and neither is more specific. Java rejects it as ambiguous. Adding casts at every call site would only hide the problem. Because the type already decides how the three untyped fields are read everywhere else, I'll let it decide the layout too. There will be one constructor taking (Object owner, Object second, Object third, int type). Types 0 and 2 keep the old activity layout. Every other type uses the list-in-items, Context-in-source layout. The separate three-argument constructor, which puts a Context in items and an ArrayList in source with a fragment owner, stays. That is probably what type 5 uses, given that its count reads source.

Type 3 (ShowAllIcons) falls into the "other" branch. So its IconEntry list ends up in items, not source. Today getItemCount reads source for type 3, and the bind reads the IconEntry from source. Both have to switch to this.items, or the count would cast a Context to an ArrayList. I'll update the class doc and the getItemCount doc so the field map reads items for 0, 1, 3, 4 and widget pages, and source for 2 and 5.

The icon listeners expect to reach the owning activity under the name host. I'll add a final host field that is the same object as owner, and set it in both constructors. That way no reader of host gets null, including through the fragment constructor.

Other places need a look. Every call site of the old four-argument constructors must be checked against the new rule, especially types 1, 3 and 4. For those types the argument order has to be owner, Context, list, because the argument in the second position now lands in source instead of items. Callers that attach the adapter to a RecyclerView, and anything that called a() or referenced holder.a on this adapter's holders, must use the new names. The holder classes themselves need to extend RecyclerView.ViewHolder.

A test should build one adapter per type and check which object lands in owner, host, items and source. Types 0 and 2 should keep the second argument in items. Types 1, 3 and 4 should put the third in items and the second in source. The test should confirm that getItemCount for type 3 returns the size of the IconEntry list rather than throwing. Another check should show that getItemId and getItemViewType return the position for types 1, 3 and 6. A compile-level check should confirm that a call with an Activity, a Context and an ArrayList resolves to the single constructor.